The test that checks the submission dialog's file table, fileTableFollowsNameAndChoices, is hard to read. Every time it simulates the user picking an item in a purpose, format or entry-type choice, it spells out two long statements: one selecting the item and one building an ItemEvent by hand and passing it to the dialog. This happens five times, and the noise hides what is actually being asserted. I want each simulated selection to read as one short, obvious step, with the test's behaviour and assertions left exactly as they are.

Right now fileTableFollowsNameAndChoices simulates a user choice in two steps. It calls select on one of the dialog's Choice components, such as purposeChoices[4], formatChoices[3] or entryTypes[2]. Then it calls d.itemStateChanged with a new ItemEvent whose source is that same choice, with ITEM_STATE_CHANGED, the item string and SELECTED. The choice and the item string each appear twice per step, so the two copies can drift apart. For example, the event could name a different component or item than the one selected, and the test would still compile and look plausible.

I'll add a small static helper inside the test class that takes the dialog, the Choice and the item. It selects the item and then fires the matching event. Each of the five call sites becomes a single line, and the event is built from the same arguments as the selection, so they can't diverge. I'm keeping the helper's parameter typed as java.awt.Choice. The purpose, format and entry-type arrays are probably all Choices, since they are already passed to select and used as event sources, so this fits every current use. That type needs a new import for java.awt.Choice. The helper stays package-private and static so other tests in this class can use it later without needing an instance.

I won't change what gets dispatched. The helper still sends exactly one ItemEvent with the selected item and SELECTED, as each call site does now, so the dialog sees the same input. Selecting "---" to clear a purpose is still just another item string, and that path still expects an empty file name. No production code has to change for this test cleanup.

The assertions stay as they are. Choosing Print should give "torus_Print". Choosing PS then gives "torus_Print.ps", HTML on row 3 gives "mine.html", and "---" gives an empty field. Picking Book fills the reference area with the author, booktitle, publisher, year and link template. If all of these still pass, the refactor kept the behaviour the test pins down.